In the class-creation screen, reopening the grade picker after choosing another stage shows 小学 highlighted, yet the next grade or subject pick is taken from the previously chosen stage. Separately, after a failed send (for example with no network) the student cannot send again. Both should behave correctly.

UpdataPoup calls stageAdapter.setSelectItem(0) and refills gradeChildList from QuestionListWaitForAnswer.gradeList.get(0), so the popup looks like stage 0 on reopening. But stagePosition keeps whatever stage was last tapped, and it is probably what the grade and subject picks use for lookups. So picking 初中, reopening, and choosing the second subject mixes the 小学 lists shown with 初中 data. The fix is to reset stagePosition to 0 next to the visual reset, so state and display agree. ClassList's UpdataPoup has the same flaw and needs the same reset.

For sending, _flag probably blocks repeat sends while one is in flight. When the response cannot be parsed, the JSONException catch only prints the trace, so _flag stays set and the button is dead. I reset _flag to 0 there. Tests should cover both: pick 初中, reopen, pick a subject and expect "小学 一年级 数学 辅导". Also stop the backend, send, wait for _flag to be 0, restart, and check that sending again succeeds.